The color/size binding for the add-to-cart bottom sheet in the product details screen no longer lines up with its fragment. It still refers to the fragment's click-handler interface as AddCartClickHandler, but the fragment's nested handler is now called ClickHandler. The binding should accept and store the fragment's current handler type everywhere it deals with the listener, so the add-to-cart sheet builds and its clicks reach the fragment again. The selected-count check that picks the highlight colour must keep working exactly as it does now.

DetailsColorSizeBinding keeps a listener of type AddCartBottomDialogFragment.AddCartClickHandler. That type appears in several places: the field, the cast in setVariable for variable id 74, the setListener signature, the local copy taken in executeBindings, and OnClickListenerImpl, which holds the handler and whose setValue takes it. The fragment now names that nested interface ClickHandler, so every one of those places has to use the new name. If even one is missed, the file won't compile, or setVariable will cast to a type that no longer exists. The companion promotion binding is moving its handler to PromotionBottomDialogFragment.DismissClickListener in the same pass, so I should probably confirm that each binding ends up matching its own fragment's interface and that I don't mix the two up.

I'll change only the import and the type references. The dirty-flag layout stays as it is: setListener still sets 0x20, and the selected-count branch still keys off 0x180. Variable id 74 still routes to setListener and id 35 to setGoodsDetails. OnClickListenerImpl keeps returning null when the handler is null, so a missing handler still leaves the view with no click listener rather than one that would crash. The layout XML and the fragment code that call setListener should probably be checked so they pass the fragment's ClickHandler.

The binding also calls DynamicUtil.safeUnbox on selectedCount. Two of the other bindings in this pass are being switched to the real ViewDataBinding API names, such as mapBindings, setRootTag, invalidateAll and requestRebind. That makes it more natural to call the unboxing helper that the base class provides than to reach into DynamicUtil. An unqualified safeUnbox should resolve to the static helper inherited from ViewDataBinding, and the DynamicUtil import can then go. I prefer this to keeping DynamicUtil, because it leaves one less dependency on a separate utility class.

The edge case I care about is the unboxing semantics. safeUnbox maps null to 0, so a null count must still take the c1 colour. Only a count of exactly 1 sets selectedCountInt1 and picks color_e39d67. I need the inherited helper to treat null the same way DynamicUtil's did. It is probably the same behaviour, but it is worth checking, because a helper that threw on null would turn an empty selection into a crash.

A test should check four things. Passing a ClickHandler through setVariable with id 74 must return true and store the handler. With selectedCount null, and again with 0 and 2, executeBindings must use the c1 colour, and with exactly 1 it must use color_e39d67. Binding a null listener must leave no click listener on the view. Finally, a click with a real handler must reach the fragment's handler.